The duplicate-contact detail screen uses misleading local names. The inflated row for each duplicate contact is called `shImg`, though it is a whole contact row, not an image. The lists returned by the collect-by-name, collect-by-email and collect-by-number helpers are all called `collectedNumbers`, though they hold full contact models. The loop variables in those helpers are named differently for the same kind of object. Please give these locals names that say what they hold, so the three display paths and three collectors read alike. Nothing the user sees should change.

This activity builds its list of duplicates in three nearly identical loops: by name, by email and by number. Each loop gets a list of `ContactDetailModel` from a collector. For every model it inflates `R.layout.item_contect_view` with a null parent, finds the button, the two `CustomTextView`s and the detail `ImageView`, greys the text, fills in the name and the first number or email, and adds the row to `llDuplicateName`. The inflated view is called `shImg` in all three loops. Nothing in the code treats it as an image; it is the row's root view. The name sends a reader looking for an image that is not there.

The collectors have the same problem one level down. `collectContactsByName`, `collectContactsByEmail` and `collectNumberDuplicates` each clear `AppConstants.mergedContactIds`, walk `DuplicateActivity.duplicates`, add matching models to a list, and record each match's contact id. All three call their result `collectedNumbers`, even the name and email ones, and every list holds whole contact models. The loop variable is `contactNameModel` in one, `contactEmailModel` in another and `dupModel` in the number one. So three functions that do the same thing look like they do different things.

I'm choosing plain renames over factoring the three display loops into one helper, even though they clearly want it. They differ only in which collector they call and whether the second line shows a number or an email. Merging them would change structure, and I want this pass to leave behaviour exactly as it is. The names will be `itemView` for the row and `collectedContacts` for each result list. I'm also reusing `dupModel`, which the number collector already has, as the loop variable in the name and email collectors. The three bodies then line up, and a later extraction becomes a mechanical step.

Edge cases are about not changing anything by accident. Every use of `shImg`, from the `findViewById` calls to `addView`, has to move to `itemView` in the same scope. No other local in those methods is named `itemView` or `collectedContacts`, so nothing gets shadowed. The comments stay as they are: the null-parent note on inflation, and the note that `getLstEmailDatas().get(0)` throws when a model has no email. The comments still hold, because the expressions they describe don't change. Whether that `get(0)` assumption deserves its own fix needs a separate look and is out of scope here. The `contactEmail` empty-string guard and the `equalsIgnoreCase` comparisons stay exactly as written.

Nothing outside this file depends on these names: they are all locals or loop variables, and no signature changes. The same clean-up is happening elsewhere in the project:
- clearer names for the email and address lists and the contact cursor in the backup code
- `constraint` and `position` instead of misspellings in the list adapter
- `filePath` and `grantedPermissions` in the backup/restore screen
- `body` for the Retrofit parameters

Those are separate files and don't interact with this one.

Since this is purely a rename, the useful test is a characterisation test run before and after. Given a fixed `DuplicateActivity.duplicates` and a fixed `contactName`, `contactEmail` or number list, each collector should return the same models in the same order. It should also leave the same ids in `AppConstants.mergedContactIds`. For the display methods, `llDuplicateName` should end up with one child per collected model, each showing the expected name and first number or email in grey. If the project has no harness for this activity, compiling plus a manual check of the three duplicate screens is the minimum.